When a distance sound has no bundled recording for the current language, or a message file cannot be opened, the player service crashes or gets stuck instead of moving on. The sound queue then stops, and later announcements such as a new-message alert are never heard. A sound that cannot be opened should simply be skipped, and the next queued sound should still play.

Right now `playSound` clears `ready` and calls `getSoundDuration` before anything else. For a looped sound, that method resolves `language + "_" + sound` through `getIdentifier`, which gives 0 when no such raw resource exists. `MediaPlayer.create` throws for id 0. For a file it cannot open it returns null instead, and then `getDuration()` hits a null player. Either way the caller never sets `ready` back, so every later sound waits behind a gate that stays shut.

I'll make `getSoundDuration` report failure as -1. I check the id for 0 myself and skip calling create, and I treat a null player as failure for both the resource path and the file path. `playSound` then checks for a negative duration first, sets `ready` back to true and returns, so nothing is loaded into `soundPool` for that sound. Catching the exception around create would also work, but it would mix "missing resource" with real faults and still leave the null case to handle. The test should send a distance sound with no matching resource, so the shadow player reports no media for resource id 0, and then a newMessage sound. It should assert that "new_message" is still heard.